In the cursor loop of G_MainMenuActivity_3, every column value goes into a one-use local variable before being added to its list. This makes a simple loop harder to scan than it needs to be. It should be tidied so each column is added to its list directly, with no change in behaviour.

Inside the while (cursor.moveToNext()) loop, I read four columns per row: index 2 into BlockCode, 1 into QueryType, 10 into Numbering and 11 into Description. Each value first goes into a temporary such as BlockCodeArticle and is then added to its list. Those temporaries are never used again, so they are only noise. The comment above the loop says the four lists stay aligned by position and that the adapter and click handler rely on that. Any cleanup must keep one add per list per row.

I will pass cursor.getString(n) straight to each add. The column indices and the order of the calls stay exactly as they are, so null values and the cursor.close() and db.close() calls afterward work the same. I am not changing the indices to named column lookups, because that is a separate change. Nothing else needs editing. A test could check that after the loop the four lists have equal length and that each holds the expected column values, in the expected order, for a small set of rows.